The signup and profile services give the first-letter-of-gender value cryptic local names: a bare `S` in the two signup methods and `sexo2` in the profile service. Readers can't tell what these values hold, and the same concept is named differently in each file. Give this value one clear, descriptive name everywhere it appears. The request body sent to the API must not change.

Both signup methods take `sexo`, derive a shortened value from it, and pass that value to `getJsonData` as part of the `json_data` parameter. The first method always takes `sexo.substring(0, 1).toUpperCase()`. The second starts from `sexo` and takes the first letter only when `sexo.length() > 1`. The local that holds this value is called `S`, which says nothing about its meaning. The profile service computes the same kind of value under the name `sexo2`. That name suggests a second copy of the gender rather than its initial.

I'll call it `sexoInicial` in all four places. That matches the Portuguese naming already used (`nome`, `telefone`, `dtNascimento`) and states what the value is. This is a pure rename. Each method keeps its current conditions and expressions, so the value handed to `getJsonData` is the same as before. In the profile service, the first method computes the value but `json_data` gets `jsonData` directly. Renaming it there keeps the two methods consistent. A test only needs to confirm that `json_data` for a given `sexo` input is identical before and after the rename.